The PDF conversion reports success even when writing the document to disk fails, so callers treat a missing or truncated file as valid output. The output file handle is also never closed. Success should be reported only when the PDF is fully written and the file closed.

Right now the method passes a freshly constructed FileOutputStream straight into pdfDocument.writeTo and never closes that stream. It logs any IOException through TraceUtil.infoOnce and then sets isSuccess to true unconditionally after pdfDocument.close(). A failed write therefore still returns true. The stream is left to be reclaimed whenever the garbage collector gets to it, and the file handle stays open until then.

I'll keep the stream in a local variable and set isSuccess only after both writeTo and an explicit close succeed. Closing inside the try means a failure at close also counts as a failure. After a successful close I set the variable to null so the finally block closes only a stream that is still open after an exception. I'll swallow any error from that second close, since the write failure has already been logged. I could use try-with-resources, but it would hide a close exception behind the write exception and makes it harder to treat a close failure as a failure in its own right. The explicit pattern also fits the existing catch and log. pdfDocument.close() stays where it is. A test should check that the method returns false when the output path cannot be opened or written, and true only when a complete file exists.